The charging-mode screen can offer solar modes that cannot work. When a charger has solar installed but its grid meter, already identified and saved, is not compatible with solar charging, the screen should say "Your grid meter is not compatible with solar charging." It should keep the eco-mix and solar modes disabled and not offer "Identify grid meter" again. When the firmware is below 1.8.2 and no 1.8.2 upgrade is available, the section should show "Not supported" and the hint "Update the charger's firmware to use this setting." Users must not pick modes the charger cannot honour.

The existing test class covers one path of J30: an unknown grid meter gets identified, saved on the charger and in the backend, and then the chosen default mode reaches the charger. Nothing pins down what happens when identification is already done but the meter is not solar-capable, or when the firmware is too old. Those two situations need defined behaviour. The first is a charger with solar installed and a stored grid_meter_id for a known maker. The second is a charger on 1.8.0. Otherwise the screen may fall back to the identify flow or leave the solar modes clickable.

I plan to decide compatibility from the stored manufacturer and grid meter id. In that case the section shows the not-compatible message, keeps speed enabled, and disables both viewEcoMix and viewSolar. Starting identification again would be the obvious reuse of the existing flow, but the meter is already known, so asking again only confuses the user. For firmware, the gate is below 1.8.2 with no 1.8.2 upgrade on offer. In that case the section shows "Not supported" plus the update hint instead of the mode rows. How the available-upgrade check is wired probably lives in the view model, and I still need to look at it. The case with an available upgrade should keep its current behaviour.

The grid-meter test signs in with charger.solarInstalled(25), sets the maker, and stores the manufacturer and id. It then asserts the message text, the enabled states of the speed, eco-mix and solar views in that order (true, false, false), and that "Identify grid meter" is absent. The firmware test sets softVersion to 1.8.0 and checks both strings. It prints the screen texts in the failure message to make failures readable. The header comment widens to cover these rules.